The hashtag and mention autocomplete in the post composer still reaches the stored prefix through Java-style calls, setHashtagMessage and getHashtagMessage, on the preferences object. As preferences, view models, base fragments and the navigator move to Kotlin-style properties, these calls are out of step with the rest of the code and stop compiling once the old accessors are gone. The autocomplete should read and write the stored message as a plain property, with exactly the same behaviour as today. Choosing a venue, user or artist must still produce the full text, for example "Going to #madrid".

Each filter in AutocompleteHashtagAdapter works the same way. In performFiltering it takes the constraint, finds the last trigger character and cuts out the text typed after it (curText). It then stores the rest of the constraint in preferences through setHashtagMessage. The first filter's comment describes the '#' case: for "Going to #ma" it stores "Going to #". The user, artist and user-artist filters use indexOfLast on '@'. Later, convertResultToString reads the prefix back with getHashtagMessage and appends the chosen item's name or slug to build completeStatement. The stored message is the only thing that carries state between the two steps, so every filter both writes it and reads it.

The need comes from the preferences type. It now exposes hashtagMessage as a Kotlin var, or is about to, instead of a pair of Java methods. Kotlin code cannot call a Kotlin property's accessors by their getX or setX names, so these call sites have to move to property syntax: assignment in performFiltering and a plain read inside the string template in convertResultToString. I could add getHashtagMessage and setHashtagMessage back as wrapper functions, but that keeps two ways to reach the same value and goes against the wider move. The same move appears elsewhere: the view model fields for access code, event slug and the signup fields become properties, base fragments expose binding and viewModelFactory directly, and the navigator's onboarding flags are renamed to goToRegister and goToLogin.

Behaviour has to stay the same. The expression stored stays exactly as it is, constraint.toString().replace(curText.toString(), "", false). Only the way it is handed to preferences changes. The read inside each template stays at the same place, so the prefix-plus-suggestion result is built as before. Nullability needs attention. The adapter calls preferences without a safe call, so there it must be non-null. PopUpMoment holds preferences as nullable and clears the message with preferences?.hashtagMessage = "" both in onDismiss and after a post is sent. A safe-call assignment there simply does nothing when preferences is null, as the old call did.

Beyond this file I update PopUpMoment's two clears, AccessCodeFragment, SignupFragment and WeSwapSectionFragment to match their changed APIs. I also still need to search the rest of the project for other calls to the old hashtag accessors, including any Java callers. Java callers would keep working through the generated accessors.

A test should pin the round trip down. Filtering "Going to #ma" through the hashtag filter stores "Going to #", and converting an AutocompleteVenue named "madrid" returns "Going to #madrid". The same check applies to an '@' constraint with each of the user, artist and user-artist filters, confirming the slug is appended to the stored prefix. Dismissing PopUpMoment should leave the stored message empty, so a later conversion starts from a clean prefix.